Code across the app reaches the application context, device ID and Retrofit client through many different accessors: instance.context, getAppContext(), context(), currentAppCtx, deviceId(), getDeviceInfo(). The set is inconsistent and hard to follow. Every caller should use one uniform way to get these, so the codebase reads the same everywhere and stays easy to maintain.

In SharedApiRepository, sharedApi builds the service through NetworkManager.instance.retrofit(). updateFcmToken gets the device ID from DeviceInfo.instance.getDeviceId(BaseApplication.instance.context). Other call sites reach the same things in other ways: BaseApplication.getAppContext(), BaseApplication.context(), currentAppCtx, DeviceInfo.deviceId, getDeviceInfo. The remedy is that BaseApplication now has a single companion accessor, instance(), which returns the Application set in onCreate. Since the Application is itself a Context, passing it straight to DeviceInfo.getDeviceId needs no extra context property. I align this file with that: BaseApplication.instance() for the context, DeviceInfo.getDeviceId called directly, and NetworkManager.retrofit used as a property.

Whether NetworkManager and DeviceInfo really expose retrofit and getDeviceId as object members still needs a check. Those files probably change alongside this one. One edge case: the lateinit field throws if instance() runs before onCreate. Because sharedApi is a getter, nothing resolves at class load. A compile of every module is the main check, and a test could confirm that updateFcmToken sends the same device ID as before.